The share button on the manager's fund screen has no tests. On the invoice tab, choosing the PDF option should request an export for the current range (today's date, all cashes) and offer that file to other apps as a real PDF that contains the invoices. Choosing the image option should open the sharing screen for the invoice section without requesting another export. The income and transfer tabs should each request their own export and show the dialog that offers to view the file. Screens left open by one test also need to stop affecting later ones.

ManagerFundViewTest covers filtering and the lists on each tab, but nothing touches the share flow. From the outside, that flow starts at R.id.shareBtn and opens a popup window. The popup offers "چاپ pdf" and "تصویر گرافیکی". The PDF branch posts a filter to the tab's PdfExport endpoint and then does something with the returned file. I want tests that drive this the way a user would, so I'm adding two helpers. openAt launches ManagerFundView on a given tab through the "currentPosition" extra. It grants PermissionUtils.read_Write_Camera() first, since the export probably needs storage access and would otherwise stop at a permission prompt. share clicks the button, finds the latest popup through the Robolectric shadow, and taps the option by its text.

For the invoice tab I create an invoice of 2,345,000 dated today, so there is something recognisable to find in the output. After tapping the PDF option I wait until a new api/Invoice/PdfExport request appears. I compare against the count taken before, not against zero, because the screen may already have exported. Then I check the request body: fromDate should start with today's date and cashId should be 0. Checking only that the call happened would miss a wrong range. Next I pick "اشتراک‌گذاری" from whatever the screen offers. The next started activity should be an ACTION_CHOOSER that wraps an ACTION_SEND. I read its EXTRA_STREAM back through the content resolver. The content must begin with "%PDF" and contain "2345000". That proves the stub's file actually reaches the share intent and is not just a placeholder. I read it as ISO-8859-1 so the binary bytes survive the conversion to a string.

The image option is a separate path. It should start SharingView with "sectionName" set to the invoice tab's string. It must not post a second export, so the export count stays at exactly one more than before.

The income and transfer tabs only need the export itself checked. I loop over both tabs with a small array and map each one to api/Income/PdfExport or api/Transfer/PdfExport. Each tab should add exactly one request, and each should then show a CustomDialogDF whose text contains "مشاهده فایل".

Opening two screens in one test exposes a leak. Screens.launch builds activities with setup().visible() and never tears them down. Whatever those activities register on the app's event bus outlives the test, so a stale ManagerFundView could react to the next screen's events and send duplicate exports. That would break the exact counts above. So Screens should remember each ActivityController it launches, and closeAll should pause, stop and destroy all of them. It has to ignore the RuntimeException thrown when the app has already finished an activity itself, and then clear the list. FundFixture.manager() should call closeAll before signing in, so every test starts clean, and the loop calls it again before opening each tab.

Screens.row also needs work. Right now it lays the list out once at 1080 by 1920 and only searches the children that are attached. Once a test adds its own invoice, a target row can probably land below the fold, where it never gets bound. The fix is to step scrollToPosition through each adapter position and lay out again each time, so any row can be found. An empty or missing adapter should still get one layout pass.